In the day picker, reused day cells sometimes show the wrong state. A day without a number can hide its text permanently, and selection highlight backgrounds or margins from an earlier range selection stay on cells that should look unselected. Each cell should render cleanly from its own data.

PickDayItem binds either a day or nothing. When there is a date, it formats the day of month with a two-digit DecimalFormat, sets monthDayTv's text and calls setUnSelected(). When there is no date, the ?: run branch calls monthDayTv.gone(). The date branch never makes the view visible again, so a cell that once showed an empty slot keeps its number hidden after it is reused for a real date. setUnSelected() also only hides selectedIv and resets the font, text colour and the opacity for inactive days. It leaves leftSelectedView and rightSelectedView as a previous range selection set them, so a stale range strip can stay on the cell.

I will make the date branch call monthDayTv.visible() and make setUnSelected() clear both side views' backgrounds and set their outer margins to zero. That makes the unselected state a real reset instead of a partial one. Doing the reset in setUnSelected and not only at bind time means every route into the unselected state gets it, for the backgrounds and outer margins the selected-state code sets. I still need to check whether the selected path sets other margins or properties that also need resetting. A test should bind an empty cell, then a date, and check the number shows. It should also select and then unselect a range end and check that neither side view keeps a background.